When online alerts are switched on while no friends are subscribed yet, friends added afterwards don't appear in the subscriptions list. The screen keeps showing the empty "no subscriptions yet" view. Enabling the feature should attach the list either way, so later additions show up.

In the enable handler of OnlineSubscriptionsActivity, the code sets getFavOnlineEnabled to true. It then calls listView.setAdapter(adapter) only when adapter.getCount() > 0. Otherwise it calls showSubscribedState() and never attaches the adapter. So a user who turns the feature on with zero subscriptions and then adds a friend from the add screen comes back to a list view with no adapter. The adapter's data may update, but nothing renders it. The empty view stays up.

The fix is to attach the adapter every time and keep showSubscribedState() for the zero-count case. That way the empty view still switches from the enable prompt to the "no subscriptions yet" look. Deferring attachment until the first add would spread the logic around, and the list view's empty view already handles the zero case once the adapter is attached. A test should enable the feature with no subscriptions, add a friend through the add screen, return to this screen, and check that the friend appears in the list. Going back needs the harness to resume the covered activity and deliver any result.